Tapping power on a remote can send the wrong IR code. If the remote's code set has no power key for its fid, the code from an earlier command goes out instead. While code data is still loading, a stale code may also be sent before the real one. Only the correct code, or nothing, should be sent.

The power handler in BaseRemoteControlActivity fills the `data` field from `AlloneDataUtil.getTvPower(irData, kkIr.getFid())`, but only when a matching key exists. Because `data` is a field and is never cleared, a missing fid leaves the previous command's `AlloneControlData` in place, and that gets sent. The comment even says the earlier value stays. In the branch that loads IR data asynchronously, the callback fills `data` and sends from inside it. But execution probably falls through to the shared send path after the if/else, which would fire with whatever `data` held before the load finished.

I reset `data` to null right after the `kkIr` null check, so each press starts empty, and I fix the comment to match. After starting the async load I return, so sending happens only in the callback. I still need to check that the send path skips a null `data` rather than failing. A test should cover a fid missing from the set after an earlier valid press, which should send nothing, and the async path, which should send exactly once after loading.